Every screen gives the encoded value it passes as the second argument of `Http3.post` a different local name, such as `sqlKey`, `dbkey`, `pName`, `tbles` or `actionName`. Several of these names are misleading. I want one consistent name across the app, matching the "encrypt" request parameter name already used elsewhere, so readers recognise the value at once.

In this fragment's query method, the code encodes "TEST" with `CommonUtils.encode` into a local named `sqlKey`. It builds `sqlString` via `CommonUtils.ChangeSqlText(v_param, false)` and calls `post.post(f_url, sqlKey, sqlString)` against the `/pda/selSql` endpoint. The name suggests the value relates to the SQL, but it is the same encoded value every screen sends. Other files call it `pName`, which clashes with the real `pName` procedure parameter in `Silsa01Activity`, or `tbles`, which means nothing. Only the name is the problem; behaviour is fine.

I'll rename the local to `encrypt` everywhere. That matches the key `Silsa01Activity` already puts into `RequestParams`. I could pull the encode call into a shared helper or constant, but that touches more code than a naming cleanup needs. Here I rename only the declaration and the single use in the `post` call. I still need to check that `sqlKey` isn't used further down the method and that `encrypt` doesn't shadow a field in the fragment. Nothing should change at runtime. The build should pass, and a request from this popup should still carry the same encoded second argument as before.